The TCP client code is hard to read and easy to get wrong. Every packet builder repeats the header length as a bare 23, even though the decoder already has that figure as a private field. A second copy like this can drift out of step with the decoder if the header layout ever changes. Some names also say nothing. The device-list wrapper is called DeviceStatusRequest0, the idle-timeout close is close_1, and its callback is tcpCloseSuccess1. I want one source for the header length, and names that say what each thing is for. Behaviour must not change.

Today LiveBiz builds its outgoing CustomPack by hand. The heartbeat sets ui_total_len to a literal 23, with a comment explaining that 23 is the fixed header. The device-status request sets it to 23 plus the length of the JSON string. DevOperateBiz does the same with a bare 23 for keep-alive, take-photo, record-start and record-stop. CustomProtocolDecoder already defines PACK_HEAD_LEN = 23, with a comment that breaks it down as 7+4+1+1+1+1+4+4. That field is private and non-static, so the builders cannot use it, and they copied the number instead.

The fix for the length is to make that decoder field public static final and have every sender refer to CustomProtocolDecoder.PACK_HEAD_LEN. The decoder owns the header layout, so it is the right home for the constant. The alternative is a new constant on CustomPack or in a separate constants class. That would mean two declarations, or moving the decoder's field and touching its internal uses. Exposing the existing field keeps the single definition where the arithmetic is documented. The value stays 23, so the bytes on the wire do not change. I'll also reword the comments that mention 23, so they say "as long as the header" and do not go stale. The comment next to the device-status length still spells out 23 plus the JSON length, which is fine for now because it matches the constant.

The naming problems come from the same neglect. DeviceStatusRequest0 is the wrapper that holds device_list, a list of DeviceStatusRequest, so I'll rename the class to DeviceStatusListRequest. I'll update its doc reference in DeviceStatusRequest, and the local variables and the TCPListDeviceStatusResult parameter in LiveBiz, including the parsing path in the data callback. The class is renamed in Java only, not the field names, so device_list stays as it is and the serialized form is identical. The JS string escaping stays as it is.

For close handling, the abstract callback tcpCloseSuccess1 in TcpBizDataCallback is documented as "called after a read-idle timeout close". I'll rename it tcpIdleCloseSuccess. The CustomNettyClient method close_1 becomes idleClose, which still closes the channel, nulls it and invokes the renamed callback. Both LiveBiz (empty body) and DevOperateBiz (posts to the webView) override the callback and need the new name. Other subclasses of TcpBizDataCallback, and any callers of close_1 such as the idle-state handler, probably exist elsewhere and must be updated too, or the build breaks. That breakage is useful, because a missed override fails to compile rather than failing silently. I still need to grep for tcpCloseSuccess1, close_1 and DeviceStatusRequest0 across the project, including any reflection or string references.

One edge case I want to be careful about is that ui_total_len uses jsonObject.toString().length(). That counts characters, not bytes, so a non-ASCII serial number would give a length that does not match the encoded bytes. That behaviour is existing, and this refactor only swaps the literal for the constant. It is outside the scope of this change and worth a separate look.

A test should check three things. First, that CustomProtocolDecoder.PACK_HEAD_LEN equals 23. Second, that a heartbeat pack built by LiveBiz and DevOperateBiz has ui_total_len equal to that constant. Third, that the device-status request's total length equals the constant plus the JSON length. A round trip of DeviceStatusListRequest through fastjson should also keep device_list intact, and idleClose should invoke tcpIdleCloseSuccess exactly once on the callback.